The progress dialog fragment is built on a base class and member names that are hard to follow: it extends `l_2`, builds its view in `x`, reads the dialog from `q0`, its arguments from `r`, and strings through `l`. It should instead extend AndroidX's `DialogFragment` and use the standard lifecycle and accessors. Its behaviour must stay the same: the four argument-driven states, a dialog that starts cancelable and is locked while in progress or after success, and the OK button label. This matters because readers cannot tell what the code does, and it should keep working as the fragment library is updated.

Today `ProgressDialogFragment` extends `androidx.fragment.app.l_2`, and I can't tell what that name is meant to be. Its view is built in an override named `x(inflater, container)`. It reaches the dialog through the field `q0` and the arguments through `r`, and loads the OK label with `l(R.string.ok)`. The logic itself is clear. It inflates `fragment_dialog_progress`, and if a dialog exists it requests no title, clears the title and makes the dialog cancelable. It then reads "progress", "success", "canceled" and "error" from the arguments, and it makes the dialog non-cancelable when `inProgress` or `success` is set. Only the naming hides what the code does.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and map each odd member to its public counterpart. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `q0` becomes `getDialog()`, `r` becomes `getArguments()`, and `l` becomes `getString`. `onCreateView` needs the extra `Bundle` parameter, or `@Override` won't compile. I keep it `final`, as it is today. One option is to keep the field access and only rename the class. I'd rather not, because it would keep the code tied to internal fields. In the first block I read `getDialog()` once into a local and use that local for the later calls, so the same dialog instance is used throughout.

The edge cases stay the same. `getDialog()` can return null, for example when the fragment isn't shown as a dialog, so both null checks stay. If `getArguments()` returns null or an empty bundle, all flags stay false and the dialog stays cancelable. `requestWindowFeature` still runs in `onCreateView`, before the window gets its content. `getString` is safe here because the fragment is attached by then.

The same migration is going on in `SearchDialogFragment`, `QuartersFragment` and `SoraListFragment`. There, `E` becomes `onStart`, `v` becomes `onAttach(Context)`, `G` becomes `onViewCreated`, and `k()` becomes `getResources()`. Callers of this fragment should probably still be checked. A test should show the dialog with "progress" and then with "success" and confirm it can't be cancelled. It should confirm the dialog is cancelable with no arguments, and that the OK button reads the `ok` string in the locked states.